In DetectionResult, the loop that checks row-indicator codewords tracks the last accepted row number in a local variable named barcodeMetadataRowNumber. That name is easily confused with barcodeMetadata.rowNumber, the total row count, which the same loop compares against. This makes the row-adjustment logic hard to follow and invites mistakes when editing it. Give the local a name that states what it holds. Behaviour must not change.

The loop walks the row indicator's codewords from rowStartIndex to rowEndIndex. It holds a local, initialised to -1, that records the row number of the last accepted codeword. Each codeword's rowNumber minus that value gives rowDifference. A difference of 0 extends the current run. A difference of 1 closes the run, updates maxRowHeight and advances the tracker. A larger difference that passes the checks against barcodeMetadata.rowNumber and rowIndex is either dropped or accepted as the new tracker value. The problem is the local's name, barcodeMetadataRowNumber. It reads almost like barcodeMetadata.rowNumber, the barcode's row count, and both appear in the same loop. The existing comment even has to explain that the variable is really the last accepted row.

I'm renaming the local to lastRowNumber. That matches the comment and makes the loop read clearly, with the last row kept apart from the metadata's total. I'm not restructuring the loop or pulling the logic into a helper. This is a readability fix, and keeping the control flow identical means there is no risk of changing behaviour.

The variable is local to the method, so there are no callers to update. I only need to change the declaration, the three assignment and comparison sites, and the comment that names it. The Chinese inline comment stays as it is. The existing detection tests should pass unchanged. Any test here would only confirm the same codewords are nulled before and after the rename, including the edge case where the first codeword is in row 0 and counts as a difference of 1 from -1.